When the GCMS settlements receiver gets an event whose code it does not recognise, or one that matches no payment, the message is still marked processed. The error text the parser builds never reaches the caller. Operators therefore see a clean run for messages that did nothing. Such messages should be marked failed. Known events, including acknowledgements as well as errors, should keep updating the payment and be marked processed. The receiver test should cover both outcomes, and not only the error-event case it covers now.

Today processGenericMessageObject declares an errors string and passes it into processGCMSEventMessage(errors, msg). It then checks whether errors is empty to choose between PROCESSED and, probably, a failed status in the else branch. Inside processGCMSEventMessage, the paths for an unknown event code and for no matching payments assign a message to the errorMsg parameter and return. Java passes that String reference by value, so the assignment only rebinds a local. The caller's errors keeps whatever it held before, which looks to be the empty string, and every message lands in PROCESSED. The failure text is lost.

The fix that fits is to have processGCMSEventMessage return the error text, empty when there is none, and to assign that return value to errors at the call site. I could wrap the text in a holder object or a StringBuilder, but that only keeps the odd out-parameter style alive. Throwing GCMSSettlementsException for these cases would also work, but the method already declares that exception for other failures. The caller's branch on errors is already built to tell "bad input" from "processed". A return value uses that branch as it stands. Each early return in the method then becomes a return of the message, and the normal path returns the empty string. I still need to check the remaining branches past the no-payments case so that none of them falls off without returning.

For the test, the single error-event case has the payment and message setup inline with fixed ids like DRTEST901. I want several messages with different event codes, so I'll pull the setup into an event(id, code) helper. It builds tag 20, the GCMS reference and the bank reference number from the id. The existing assertions then expect GCMSREF800901 and BRN800901 instead of the old literals. Tag 20 becomes DRTEST plus the id, which is longer than before. That should be harmless here because the receiver only looks payments up by SwiftUniqueID, but it is worth keeping in mind.

The wait condition also has to change. It used to stop when message 800901 left status 3. With two messages in one round, waiting on one id could end the run before the other is handled. A receive() helper instead waits until no GenericMessage row is left with IncomingStatus 3, using the count helper. That needs a new static import.

The new test inserts one message with an unrecognised code, EVENT_MSG_XYZ01, and one with EVENT_MSG_ACK01. After one receive it asserts that the unknown one is at status 6, failed. This is exactly what the bug prevents, since today it would read 5. It also asserts that the acknowledgement is at 5 and that its payment's DownstreamReferenceID is GCMSREF800903. That shows a known non-error event still updates the payment, so the change does not turn every message into a failure. The error-event test stays as it is apart from the derived values, and pins the mandatory-field error text and the bank reference columns.

Edge cases are the no-payment path, which now also yields failure, and exceptions from the parser. Those still propagate as before. I'll factor the status query into a STATUS constant shared by both tests and update the class comment to describe all three outcomes.